The product list adapter no longer matches the rest of the UI library: its tracking calls still build extra info in the old style while other call sites have moved on. Its item layout also has a generic name that could clash with a host app's resources. The adapter should build and inflate again, with the same tracking data as before.

Right now the adapter sends click and view events through trackOutfitItems.track at three places. Each one builds the extra info with getExtraInfo(outfit, UIComponent.PRODUCT_LIST). Elsewhere, trackSwapEvent already calls outfit.getExtraInfo(UIComponent.PRODUCT_LIST), and the collage view models are moving to the same receiver form. So I'll switch these three calls to outfit.getExtraInfo with the same PRODUCT_LIST component. I won't keep a two-argument wrapper, because two ways of building the same map is just more surface to keep in step. The map should stay the same; only the call shape changes.

The view holder inflates R.layout.product_item. Because this is a library, its resources merge with the host app's, so a name that plain is probably a collision risk. I'll point it at outfit_product_item instead. That means the layout file has to be renamed, and any other references to the old name (binding classes, other adapters, tests) still need a look; the view ids inside can stay as they are. A test should check that the click and view events still carry the PRODUCT_LIST extra info, and that the view holder inflates without a resource error.